HeartBeatController still uses the old supporting types: LazyValue, the inject Supplier interface, and a constructor that takes a set of VideoPlayerHost. The rest of the project has moved to the newer lazy and provider types and the heartbeat consumer type. The controller should be brought into line so it compiles and fits in with its callers.

Right now the controller imports components.LazyValue and inject.Supplier. It declares storageProvider as a Supplier of HeartBeatPreferences and builds a LazyValue wrapped around a PreferencesProvider made from the context. Its constructor takes a Set<VideoPlayerHost>, a name that says nothing about what a heartbeat user needs. I'm switching to components.Lazy and inject.Provider, and taking a Set<HeartBeatConsumer> named consumers. I'm not adding adapters or keeping the old overload, because that would leave two parallel abstractions in place.

The behavior stays the same. The preferences are still created lazily from the context, and the executor is still built and thrown away. Lazy probably has to accept a PreferencesProvider the way LazyValue did. I still need to check that, and also check every caller that constructs HeartBeatController or assigns storageProvider. A test should build the controller with a set of consumers and confirm that storageProvider gives back the preferences.